The request-building code for the exam master-data call in ExamPrepFragment is hard to read. Every nested CommonUtils helper call is wrapped in explicit casts to the Ion builder types Builders.Any.U and Builders.Any.B. Some of these are written out by their full package path and some are doubled. The result is a wall of parentheses that hides which parameters get sent and in what order. I want this call to read as plain nested helper calls, with the same body parameters, keys and values, and the same layer "2" behaviour. That way it can be checked and changed with confidence, like the similar request builders elsewhere.

Right now the get_master_data case builds its request twice, once when contentType is "test" and once otherwise. Each time it loads the URL through Ion, passes the result through CommonUtils.addUserParameter for "user_id", then addPreferenceParameter for "id", then sets "layer" to "2". The only difference between the two branches is idKey, which is "main_id" for tests and "subject_id" for everything else. The return then layers tile_type (taken from the "type" preference), tile_id and revert_api on top of request.setBodyParameter(idKey, id). At every step the value is cast to Builders.Any.U or Builders.Any.B, some casts are doubled, and all of them use fully qualified names.

The casts are probably noise and not something the types require. The Ion builders already return those interfaces, and the CommonUtils helpers probably already declare suitable parameter and return types. The same cleanup is happening in the sibling fragments and in NewsAdapter, where the RequestOptions cast is dropped together with its import. I still need to check the helper signatures. If addPreferenceParameter or addUserParameter takes or returns a narrower type than the code passes, removing a cast turns into a compile error rather than a behaviour change, so the compiler will catch it.

I'm keeping the final (Builders.Any.B) cast on the return value. The method presumably returns B while the helper presumably returns U, so that downcast still does work. Removing it would mean changing the method signature or the helpers, which goes beyond tidying. I'm also leaving the duplicated branches alone. Merging them into one request with only idKey switched would be a reasonable follow-up, but keeping them separate here makes the change purely mechanical. The comment above them already records that they are identical apart from the key.

Nothing at runtime should change. The order and values of the body parameters stay the same. A test should build the request for both a "test" and a non-"test" contentType and assert that the body carries user_id, id, layer "2", main_id or subject_id with courseList.getId(), tile_type, tile_id and revert_api. It should also check that any other URL still returns null.